The online-report heartbeat can keep going or run twice. If the monitor is turned off while its first report is still waiting for the server, the reply still schedules a next heartbeat. If the game goes through pause, stop, start and resume while a heartbeat is waiting, a second heartbeat chain starts. Off must stay off, and only one chain may ever run, so reports are not sent after stopping and are not duplicated.

As I read it, the heartbeat probably schedules its next report from the server's reply, without checking whether the monitor is still on or whether that reply belongs to the chain that is current now. Turning the monitor off cancels only what is already scheduled. A reply that arrives later schedules a new beat anyway. In the same way, restarting the game on resume starts a fresh chain, and the reply still in flight carries on the old one, so two chains run. Checking only an "enabled" flag in the reply would fix the first case but not the second, because the monitor is enabled again by the time the stale reply arrives. So the reply has to prove that it belongs to the current run before it schedules anything. Stopping or restarting should make older replies void.

The tests hold game.server locked so that the reply arrives only after the toggle or the lifecycle change. In the first case, after ten simulated minutes there must still be one beat. In the second, after the restart and one more five-minute step, the count must settle at exactly 5 and not climb beyond it.